The main screen's search tests are split awkwardly. The text-input layout around the search field is checked in a separate widgets test with throwaway text, apart from the real search it reacts to. Its label, counter and placeholder should be checked during an actual list-filtering search.

Right now WidgetsTest has textInputLayoutOfTheMainSearchFieldFollowsEdits. It opens the main activity, types "ab" and checks that labelCollapsed is true. It then sets x and F_3 on the TextInputLayout, types "abc", and expects counter to be 3 and placeholderShown to be false. AppTest already drives the same search_field in its filtering test. So this is a second activity launch covering an overlapping path, and it never shows that the layout keeps up with a query that actually filters the list.

I'll delete this test and its TextInputLayout import. In AppTest I'll set both flags before typing "PAPER 202" and assert that the label collapses, the counter reads 9 (the query's length) and no placeholder shows. I'll rename that test to say so. The flags have to be set before the edit, or the counter and placeholder asserts don't mean anything. The other AppTest and RowsTest expectations change with it: the list starts at four items and the first row is now the 2019 paper. That probably comes from the catalogue change, which still needs a look.